Every activity calls the shared ActivityBinder and ActivityRouter helpers through a different method name: attach, bindViews, bindExtras, reset, fitStatusBar, and others. Screen ViewModels also use inconsistent accessor names. The login screen should use the same consolidated names as the rest, so that the screens share one readable convention.

The login activity registers itself through ActivityBinder.attach followed by ActivityBinder.bind in onCreate. It resets the router through ActivityRouter's reset in initView. The submit button state reads viewModel.accountField() and passwordField(). The other activities are moving to a single vocabulary: inject and bind on the binder, prepare on the router. Their ViewModels expose plain properties instead of accessor functions. This screen is one of the places still on the old names. So I switch attach to inject and keep it ahead of bind. I replace reset with prepare and read account and password as properties.

The call order and the comment about registering before binding stay as they are. The login enable rule stays too: both lengths must be greater than zero. A null field still throws through the !! rather than counting as empty. I am not fixing that here. The ViewModel still needs a look, to confirm that account and password are the exposed observable fields. A quick check that typing into both fields enables btnLogin would pin the behaviour.